PaymentRepository maps API errors by hand: each call appends its own onErrorResumeNext that wraps apiErrorHandler.handleError. This duplicates logic that other remote repositories probably share through a common base. The repository should follow that shared convention, so error mapping stays consistent, and behaviour for callers of getPaymentForm and pay should not change.

Right now PaymentRepository holds ApiErrorHandler as a private property. Both getPaymentForm and pay end with onErrorResumeNext { Single.error(apiErrorHandler.handleError(it)) }. getPaymentForm applies it after mapping through PaymentFormMapper, and pay applies it after taking it.data. The boilerplate is the same in both places, so every new method has to remember to copy it. The project already has BaseRemoteRepository in the http base package. It takes an ApiErrorHandler and exposes apiCompose(), which I expect wraps this same translation as a reusable transformer. I will extend that class, pass the handler to its constructor as a plain parameter rather than a property, and replace each chain with .compose(apiCompose()). I prefer this over a local private helper because it aligns with the shared base instead of creating another copy.

I still need to confirm that apiCompose() for Single does exactly what the removed code did: route errors through handleError and leave successful values untouched. If it also adds scheduler switching or something else, the behaviour changes, so I need to read it. Dagger injection stays the same, since the constructor signature is unchanged. A test should mock PaymentApi to emit an error and assert that the Single fails with what handleError returns. It should also check that successful values still pass through the mapping.